The Robolectric example run and AlipayBridgeTest each contain their own copy of the same wait loop. The loop idles the main looper in 50 ms steps, for about a minute at most, until a payment status arrives from another thread. If one copy changes, the other does not follow. There should be one shared wait that both can use, so the waiting behaviour stays consistent across tests.

Today StudyBagExample.run polls after AlipayBridge.pay. While alipay is true and status[0] is still null, it calls shadowOf(getMainLooper()).idle() and then sleeps 50 ms, for at most 1200 rounds. AlipayBridgeTest has a private awaitStatus that does the same thing against its own status field. The SDK posts its callback to the main looper from another thread. A plain idle would run too early, so both places need this repeated idle-and-sleep. The only thing that differs between the copies is the stop condition.

I will move the loop into a public static idleUntil(BooleanSupplier) on StudyBagExample, since that class already holds ORDER, which the test imports statically. The example keeps its alipay guard by calling idleUntil only when pay returned true, which gives the same result as putting the guard in the loop condition. AlipayBridgeTest drops awaitStatus and passes a lambda that checks status != null. The bound, the step and the check-before-idle order must stay as they are, so a condition that is already true does no idling at all. Both Alipay calls in paysOnceAtATimeAndReportsTheSdkStatusOnTheMainThread should still see "4000". The test's shadowOf and getMainLooper imports still need a look, to see whether anything else uses them.